The logout handler no longer fits the reworked authorization feature. It still reads the interactor's storage through old fields and reports logout as a direct jump to a logged-out target, while the sibling handlers now express outcomes as requests the feature executes. Logout should clear the session exactly as before, and then report its outcome the same way the other handlers do. This keeps every auth path flowing through one consistent route.

Today `LogoutHandler` implements a raw `ObservableOnSubscribe`. It clears `interactor.tokenStore`, removes "reservationCode" and "profileState" from `interactor.preferences`, and wipes the customer cache entry and the customer value. It then clears `sessionStore` and emits `Effect.StateChange(Target.LoggedOut)`, but only if the emitter is not disposed. `AuthStateResolver`, `WishPersister` and `LoginCompleter` now take storage through `getAuthTokenStorage()`, `getSharedPreferences()` and `getCustomerRepository()`. They are typed as `ObservableOnSubscribe<AuthorizationFeature.Effect>`, and `AuthStateResolver` reports logout as `Effect.Execute(Wish.LogoutWish.INSTANCE)`. I'm moving this handler onto the same contract. I'm not keeping a special-case state change here, because two routes for the same outcome would drift apart.

The order stays as it is: clear everything first and emit last, so nobody sees logged-out while stale data remains. The disposed check also stays. I'm leaving `customerHolder.customerCache` and `sessionStore` as they are, but I need to check that they still resolve on the reshaped `Interactor`. I also need to see how the feature handles the executed logout wish. If it runs this handler again, it would loop, so that path has to end in the logged-out state.

A test should check that after subscribing:
- the token is cleared,
- both preference keys and the customer cache key are gone,
- the customer value is null and the session store is empty,
- exactly one `Execute(LogoutWish)` effect is emitted, and none is emitted once the emitter is disposed.